ResponseEntityUtil.getAsPdfFile sets its Content-Type from a hand-typed "application/pdf" string. The same literal shows up in other utilities. We want it to use the framework's shared media-type definition so the PDF type can't drift or be mistyped, while responses stay byte-for-byte the same.

Right now getAsPdfFile builds an OK response. It sets HttpHeaders.CONTENT_TYPE to the literal "application/pdf" and sets Content-Disposition to attachment with the file name plus ".pdf". Content length is 0 when bytes is null, otherwise bytes.length. The header names already come from Spring's HttpHeaders, so apart from the Content-Disposition text the media type is the one hand-typed value left. Spring's MediaType.APPLICATION_PDF_VALUE holds the same string, so I'll switch to it. Base64Utils compares Tika's guess against the same literal, and I'm updating it the same way so both places share one definition.

I'm keeping the string-valued header() call rather than switching to contentType(MediaType.APPLICATION_PDF). That keeps the change to a pure constant swap and leaves header ordering and values alone. Behavior should not change at all. A test should assert that Content-Type equals "application/pdf" exactly, that Content-Disposition keeps the quoted name with ".pdf", and that Content-Length is 0 when bytes is null.